The trip statistics holder uses field and accessor names that have nothing to do with what they store. Trip distance goes through the "elevation" accessors, the overall average speed goes through "distance", the maximum altitude goes through "topSpeed", the row id goes through "satelliteCount", and so on. A class comment is the only map. This has already made the saving and display code hard to read and easy to get wrong. Each value should be reachable under the name of the statistics column it belongs to, with no change to what gets saved or displayed.

Today TripStats is a plain bag of fields whose names do not match their contents. The class comment spells out the mapping: speed holds maxSpeed, averageSpeed holds movingAvgSpeed, distance holds overallAvgSpeed, the altitude field (reached only through getElevation and setElevation) holds the trip distance, topSpeed holds maxAltitude, recentAverageSpeed holds minAltitude, sampleCount holds sessionType, elapsedTime holds totalStopTime, pausedTime holds pauseTime, pointCount holds speedCount, and satelliteCount holds _id. The callers follow that mapping faithfully. That is why StoredTrip and SpeedometerActivity call setElevation with a distance and setDistance with an overall average speed. It is also why StatisticsActivity and SummaryActivity read the total distance through getElevation.

Nothing is wrong with the stored values. The problem is that every reader has to carry the translation table in their head, and the names actively point the wrong way. Someone adding a feature would reasonably call getDistance and get a speed instead.

I want each field and accessor to carry its column's name, with id standing for _id. The class comment then shrinks to one sentence. I could instead keep the class as it is and fix the names only at the database layer, or add clearer comments. Either option leaves the misleading names in every caller, so I would rather rename throughout. The rename should be purely mechanical: the same types, the same endTime default of 0, no new checks, and the same values flowing into the same columns.

The tricky part is distance. Most old names disappear, so the compiler flags every caller that still uses them. getDistance and setDistance, however, keep their names while their meaning changes from overall average speed to trip distance. A caller I miss will still compile and will silently swap two floats. So I audit every existing use of getDistance and setDistance by hand rather than trusting the build. That means the overall-average line in StatisticsActivity, the setDistance calls in StoredTrip and SpeedometerActivity, and wherever statistics rows are read back into TripStats. The elevation accessors are the only route to the old altitude field, so removing them makes all their callers fail to compile, which is what I want. Those callers should switch to the distance accessors.

Besides the four callers I already know about, the database code behind insertStatistics, and whatever builds TripStats from a cursor, probably calls these setters and getters under the old names. Its column-to-accessor pairs still need a careful look for the same silent distance swap. The mapping of satelliteCount to _id also needs attention wherever a session id is read from this object, because that call becomes getId.

A test should round-trip a TripStats through insertStatistics and back, giving every field a distinct value. That pins down that distance, overallAvgSpeed, maxSpeed, movingAvgSpeed, maxAltitude, minAltitude, totalStopTime, pauseTime, speedCount, sessionType and the id each land in, and come back from, their own column. A check of the statistics screen should confirm that total distance shows the distance and overall average shows the speed. Summary totals should still add up distances and take the highest maxSpeed.